FocusNavigator misbehaves in three ways. Removing a focusable leaves other actors' neighbor links still pointing at it, so navigation can jump to an actor that is gone. It also wrongly drops the entry of whichever actor the removed one pointed to. Climbing out to an enclosing scroll pane forgets which actor was focused before. In button mode, focusing a Button briefly shows the highlight. Navigation should stay consistent after removals and pane changes, with no flicker.

Today `removeFocusable` calls `neighbors.remove(neighbors.remove(focusable))` on each direction map. The inner call drops the focusable's own entry and returns its target. The outer call then deletes the entry keyed by that target, which is an unrelated actor's link. Meanwhile every entry whose value is the removed actor survives, so a later move in that direction lands on a dead actor. I'll remove the key and then strip all values equal to the focusable with `values().removeAll(Collections.singleton(focusable))`. The singleton form removes every match, where `values().remove` would only drop the first. This needs the `Collections` import. A test should link A and C to B, link B to D, remove B, and check that A and C have no entry in that direction while D's own entries are untouched.

When the scroll-pane branch makes the pane the focus, it overwrites `current` without saving the old value into `lastFocused`. Whatever later restores focus from that field probably gets a stale actor, so I'll assign it first. In refreshing focus, the highlight is made visible unconditionally and, per the existing comment, `onFocusChange` may hide it again in button mode. Computing visibility as `!(buttonMode && current instanceof Button)` before attaching avoids the visible-then-hidden flicker. I still need to check that `onFocusChange` doesn't rely on the highlight being visible first. Tests should check that the highlight is hidden for a Button in button mode and that `lastFocused` holds the prior actor after climbing into a pane.